In DelayedQueryCoroutine, the names are misleading. The constructor parameter sourceReducer holds a SearchAction, not a reducer. The local named source is actually the fiasId of the first emitted city, or an empty string. Rename them to say what they hold, so the search-filter update reads correctly. Behaviour must not change.

DelayedQueryCoroutine.run waits 500 ms. It then asks viewModel.locationSource.createCityQuery() for its first emission and takes that city's fiasId, falling back to an empty string. It writes that value into the filter's cityId through viewModel.reduce. The value is a city id, but it sits in a local called source, so the reduce call reads as though a source object is copied into cityId. The constructor property sourceReducer is typed SearchAction, which makes the name wrong in both halves. I'll rename them to action and cityId, which is the same clean-up being done elsewhere, such as resultSource becoming errorHandler.

This is a pure rename, so the delay, the firstOrNull and orEmpty fallback, and the existing comment about clearing the city all stay as they are. The property is private, so nothing outside the class can refer to it. Call sites that pass the argument by name would still need a check. A test can pin the existing behaviour: after the delay, cityId holds the first city's fiasId, or an empty string when no city is emitted.